In the fourth group-order tab fragment, the item-click listener and every order action helper (pick up, deliver, accept, reject, transfer, return, delete) take the list index as a bare `i`. The sibling fragments already call it `position`, or are being brought in line with that. `i` says nothing about what the value means and reads like a loop counter, which makes these handlers harder to follow and compare across tabs. The index should be named for what it is, consistently, with no change to what any action does.

Right now the adapter callback in this fragment is `onClickListener(final int i, View view, final String orderID, ...)`. It switches on the clicked view id and passes `i` along to `quDanOrder`, `ZhuanDanTan`, `songDaoOrder`, `delOrderMe`, `judanGroupMe` and `jiedanGroupMe`. Each of those private helpers, plus `tuiOrderMe`, `zHuanDanMe` and `jieDan`, declares its own `int i`. The value is the adapter position of the tapped order, and the Javadoc on `tuiOrderMe` already describes it as "索引" (index). The name just doesn't say that.

The motivation is readability and consistency. The other tab fragments are being tidied the same way: TuanOrder3Fragment fixes a misspelled `poistion` to `position`, and TuanOrder2Fragment already uses `position` in `zHuanDanMe`. So `position` is the obvious target name, and it matches what the adapter's own callback conventionally calls it. I considered `index`. It is also clear, but it would leave this fragment out of step with its siblings. Cross-file consistency is the whole point here, so `position` wins.

This is purely a rename of parameters, and every use site has to change together. That means:
- the listener parameter, and each call in the switch, including the one inside the delete-confirmation dialog's `onSecond()` callback and the one inside the distance check before `songDaoOrder`;
- the parameter in each helper signature;
- the `zHuanDanMe` call inside `ZhuanDanTan`'s click handler;
- the `@param` tag in the `tuiOrderMe` Javadoc, so the documentation doesn't go stale.

Because several of these are captured by anonymous inner classes, the `final` modifiers must stay wherever they already are. In `ZhuanDanTan` the parameter is declared without `final` but is still captured by the dialog click listener. That works only because it is effectively final, and renaming doesn't change that. I also have to check that no helper body declares a local already named `position`, which would clash. Any body uses of `i` outside the visible signatures, such as removing an item from the list on success, must be renamed as well, or the file won't compile. The compiler will flag any that I miss.

Behaviour doesn't change. The request parameters built in each helper (`driverId`, `orderId`, and so on), the distance comparison (`comparison < 0` to deliver, otherwise the "您不在送货地址位置附近" toast), and the dialog flow all stay as they are. The public surface doesn't change either: every renamed method is private, and the listener is an anonymous implementation of `TuanOrder2Adapter.OnItemClickListener`. Java doesn't tie parameter names to the interface declaration, so the adapter needs no edit for this file to compile.

There isn't much a test can pin down for a rename beyond a clean compile. The useful check is that each button id still routes to the same helper with the tapped row's position:
- `TvButton3` goes to pick-up;
- `TvButton5` opens the transfer dialog, which then forwards the same position into `zHuanDanMe`;
- `TvButton1` and `TvButton2` go to reject and accept.

A quick manual pass over each action on a non-first row confirms that the right order is acted on and the list updates at the right place.